The UC billing integration and the Kuaishou event reporting do nothing useful yet. The call router handles media and resource-fix calls, but billing calls and Kuaishou report calls have no handlers. As a result, the UC SDK never initialises or logs in, purchases never reach the SDK, and Unity never receives its pay callbacks. Role creation, upgrades and paid purchases are also never reported to Kuaishou. Initialisation, login, pay, exit and the SDK's result events need to work end to end. Unity must get success or failure, and only real paid purchases should be reported with their price.

Today `call1` in `Vmp` recognises two index ranges: 104–230 goes to `media` and 233–253 goes to `resFix`. Anything else gets no handler. `UCBillingManager` and its anonymous receiver with nested runnables route through indices 75–103. `KuaishouLogManager` routes through 417–419. None of those indices leads anywhere, which is why billing and Kuaishou reporting are dead. The fix is to add two more range checks in `call1` and a handler method for each group. I'll keep the existing catch that rethrows `RuntimeException` and `Error` untouched.

I'll follow the shape the file already uses: one switch per owning class, with a short comment header. I'll use the reflection helpers already present (`get`, `set`, `getStatic`, `setStatic`, `make`, `identifier`) and not add new access paths. The receiver's runnables read captured values such as `val$sid`, `val$desc` and `val$data`, so `get(self, ...)` is the natural way in. Several receiver callbacks only need to hop onto the UI thread with a runnable built from the receiver and its value. I'll put that in one helper that gets the billing host via index 88 and calls `runOnUiThread`. Static state (`billingHost`, `curProductId`, `curProductParams`, `pendingProductAmount`) is read and written through `getStatic` and `setStatic`, with small getter indices the other cases reuse.

The product table lives in a raw resource named "products". It is JSON keyed by product id, with amount, description and title. Index 98 reads it as UTF-8, looks up the id and fills a `ProxyPayInfo`. For an unknown product it returns null. Then pay (100) stores the id and uid, records the pending amount, builds the Bundle and calls the UC SDK's `pay`. If the product is unknown, pay calls `onPayFail` at once, without touching the SDK. Init (102) stores the host, registers the receiver and calls `initSdk` with `GAME_ID`. Init success leads to the login runnable. Exit success finishes the activity and kills the process. Exit cancel only logs.

The pay result (95 for not paid, 97 for paid) logs the outcome and reports to `KuaishouLogManager.onGamePurchase` with the title and pending amount. It then sends `OnPaySuccess` or `OnPayFail` to Unity, and only when `remainCallback` is non-null. After that it clears `curProductId`, `curProductParams` and `pendingProductAmount` so a later payment starts clean. The remaining edge cases are handled in place. A null info object gives an empty title. Init and login failures log a warning and show the message on the UI thread. A pay failure also calls `onPayFail` with the current params and product id.

On the Kuaishou side, 417 and 419 forward to `TurboAgent.onGameCreateRole` and `onGameUpgradeRole`. The purchase case, the default branch, returns early when the paid flag is false. Otherwise it parses the amount as a double for `TurboAgent.onPay`. A non-numeric or missing amount is logged as a warning instead of thrown, because reporting should never break a purchase flow. Adding these handlers needs imports for `Process`, `Toast`, the UC SDK types, `TurboAgent`, `JSONObject`, `StandardCharsets` and the two manager classes.

Tests should pin down several things. Init leads to a "logged in, sid" log, and an empty game id shows the failure message as a toast. An unpaid pay sends exactly one `OnPayFail` to Unity and nothing to Kuaishou. A paid pay sends `OnPaySuccess`, reports the numeric price once and leaves the pending amount empty. An unknown product fails immediately with no toast. A null `remainCallback` suppresses Unity messages but still reports the payment. Exit finishes the activity unless canceled. For Kuaishou, only paid purchases with numeric prices reach `onPay`, and role events pass through unchanged.